In the shopping-cart helper, the add-to-cart method names its Activity parameter `tActivity`, an unclear prefix that doesn't match ordinary naming. Please rename it to a plain, descriptive name so the method reads clearly. Behaviour must not change: the same toasts show on success or failure, and the cart is still refreshed after a successful add.

`addStoreCar(ReqBodyMedCarAdd bean, Activity tActivity)` takes the Activity and passes it to the `HttpCallback` constructor, to each `ToastUtils.showShortTextToast` call, and to `getStoreCar` after a 200 result. The `t` prefix is unclear and adds noise to every use. I'm renaming the parameter to `activity`. The name is local to this method and the anonymous callback that captures it, so callers are unaffected: the signature's types and order stay the same. The existing comment says carList and carSize change only through getStoreCar. That stays true, since the success path still only toasts and then calls `getStoreCar(activity)`.

I have to replace every reference inside the anonymous class. That covers the success toast, the server-message toast, both "添加失败，请重试" fallbacks, and the refresh call. If I miss one, the code won't compile, so the rename can't be silently incomplete. Other methods in the class may use the same prefix and still need a look for consistency, but I'm keeping this to the one method. No new test is needed. A compile plus the existing add-to-cart flow checks that the toasts and the refresh behave as before.